On the price-drop notices screen, choosing a filter and then opening an estate's listings from the nearby map leaves that estate's filter dropdown broken. It shows or acts on the notices screen's choices, so picking "出租" does not narrow the estate's listings. Each screen's dropdown should show and apply only its own options.

Spinner1 keeps one `pop` that every instance appears to share, much as Spinner2 clears `Spinner4.pop` directly. It only builds `listView` and the popup when `pop == null`. Siblings on the same screen set `pop` to null before opening, but a Spinner1 on another screen never does. So the second screen reuses a popup whose content view is the first screen's list, and a tap there goes back to the first screen's handler. I could try to null `pop` whenever another screen opens. A local check is simpler: rebuild when `pop.getContentView() != listView`. That also covers the case where this instance's `listView` is still null. The rebuild re-measures the height, which stays tied to each rebuild.

Spinner2 has the same shared-popup pattern, so it gets the same condition. Tests should check two things. A notices filter picked before opening an estate should not stop "出租" from filtering that estate's listings. Reopening the same spinner, picking "已读" after "未读", should still work.